The download service test only covers half of the network story. It checks that losing the network pauses the whole queue and that a restart without a network refuses to run. Nothing covers what happens once the network returns. A user who resumes a download and then pauses it again should see the next waiting download start and finish, while the paused one stays paused.

Today the test queues "a" and "b", lets the network drop, and checks the "Network error, downloads paused" notification. It also checks that a second startCommand with no network only shows the "No network connection" toast and leaves both items paused. It reaches item "a" through App.downloadList.get(0). I'd rather keep the DownloadContent objects that queue() gives back and use them directly, so the later steps can flip "a" and "b" without depending on list order. I'll rename the test so it covers both halves of the behaviour.

For the new half I turn the network back on with network(true) and set "a" to "download" and "b" to "waiting". Then I issue a third startCommand. The tricky part is timing. I must not pause "a" until the service has really built a new downloader. Otherwise cancelTask(0) on the DownloadBinder from onBind either does nothing or hits the stale one. So I spin until controller.get().downloader differs from the earlier reference, bounded by the same 20-second deadline already in use. After that I mark "a" as paused, cancel task 0, and wait through TestServer.idleUntil for "b" to reach "finished". The test should pin down two things: the queue advances to "b" after a user pause, and "a" is still "pause" afterwards rather than being restarted or marked finished.